Several ad paths in our ads helper misbehave. A loaded AdMob or Appnext interstitial gets thrown away whenever another load starts, even one that showInterstitial starts itself, so an ad that did fill is never shown. The IronSource banner, in both the banner chain and the rectangle chain, only loads when an IronSource interstitial happens to be ready, so it never shows and never hands on to the next network. A failed native load can leave a stale splash native ad in place, and one native failure falls back to the wrong network. We want filled ads actually shown and every fallback chain to progress.

Right now loadAdmobInterstitialAds and loadAppnextInterstitial build a fresh instance on every call, and their own comments say so, including when the held one is already loaded. If showInterstitial starts a reload before it checks isLoaded or isAdLoaded, a good ad is swapped out for one that may get no fill. I'll return early from both loaders when the held instance is non-null and loaded. After it is shown, isLoaded should probably go false, so the next call still replaces it. I'm not clearing the reference in the show path instead, because the guard keeps everything inside the loaders and covers any caller. The doc comments need updating to match.

The IronSource banner code in both places wraps IronSource.loadBanner in a check on IronSource.isInterstitialReady(). Whether a banner should load has nothing to do with interstitial readiness. Because of that check the banner call is skipped most of the time, and since its listener is what moves the chain on, a no-fill never hands over to the next network. I'll call loadBanner unconditionally in both spots rather than swapping in some banner-specific readiness check. The SDK reports fill or no fill through the listener that is already set.

In the AdMob native splash loader, onAdFailedToLoad only logs, so FullScreenHolderActivity.gadnativeads can keep an older ad after a failed request. I'll set it to null there. Separately, the AdLoader failure near the banner code calls loadAdmobBannerAds(vg). I'll change it to loadFbBannerAds(vg), which is probably the intended next step. I still need to check that this chain doesn't then end in a loop.

Tests should pin down a few things. showBannerAds should reach Unity when IronSource gets no fill and no interstitial is ready. showOnlyNativeAds should end with the slot visible and holding an IronSourceBannerLayout when only the IronSource banner fills. After loadInterstitial fills AdMob and Appnext and fills are then reset, showInterstitial should still show AdMob first and then Appnext.